In PlayUriFragment, the pre-R system-UI branch passes bare integers to the window's flag calls (134217728 to clearFlags and 512 to addFlags). Nobody can tell which window flags these are without looking them up. The calls should state their intent by name so the code can be read and checked, and the window behaviour must stay the same.

Right now, when the fragment sets up the window, the fallback branch calls setSystemUiVisibility(2562). It then clears flag 134217728, and after either branch it adds flag 512. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 512 is 0x200, which is FLAG_LAYOUT_NO_LIMITS. I plan to swap in those named constants and import android.view.WindowManager. Because they are compile-time ints with the same values, behaviour does not change. There is no point in a wrapper helper or in moving this to WindowInsetsController here, since that would change behaviour and not only readability.

The 2562 passed to setSystemUiVisibility is a bitmask of several View.SYSTEM_UI_FLAG_* values. It probably deserves the same treatment later, but I am leaving it alone for now. ProgramMenuFragment does the same kind of flag handling and gets matching named constants. A test only needs to pin down that the window's flags after setup match the earlier values: translucent navigation cleared and no-limits set.